The test helpers that query the backend directly, to see what it holds, exist as several near-identical copies spread across the test support classes. Each copy differs a little in how it gets the login token and how it handles errors. I want one shared way for every job test to ask the backend as the logged-in user, so the copies cannot drift apart.

Right now Ui.ask and Mine.ask are the same method. Each builds an OkHttp POST of JSON to server.baseUrl() plus the path, puts RetrofitCreator.token into the "token" header, and returns the reply body. IO failures become an AssertionError. HomeFoundHost.api does the same job another way: it uses HttpURLConnection, reads the token straight from SPUtils with literal keys, and throws IllegalStateException. Three copies of one idea have drifted apart.

I'll put a single public ask on Host, next to the login code that every test already calls. Ui.ask and Mine.ask go away along with their now-unused imports, and their callers (PublishTest, ChatJobsTest and probably others) switch to Host.ask. HomeFoundHost.api becomes a JSON-parsing wrapper around it. For the token I'll read what the app keeps after login from SPUtils under Constants.LOGIN_DATA and Constants.TOKEN, rather than the static RetrofitCreator.token. Before login that value can be null, and then I send no header at all. The existing tests that read backend state after publishing, blacklisting or opening a chat should pass unchanged through the shared helper.